The status classes stamp their type codes as bare numeric literals, such as 10 for IOX, 2 for zone, 126 for summary and 246 for X7. Nothing ties these numbers to the shared type definitions, so they can drift out of sync. Each status type should come from one named source instead.

Today IOXStatus calls setType((short) 10) in each of its three constructors. A comment says every constructor overwrites whatever type came from the copied StatusValue or the ByteStore. The sibling status classes do the same with their own literals. Some write hex like 0xE4 and need a comment to say it means 228. Others write decimal like 235 or 238, with javadoc on 238 claiming the value must stay unique. None of that uniqueness is enforced. I want each call to use a named constant from BeanConstants, for example TYPE_FD_IOX, TYPE_ZONE or TYPE_TA_PROGRAM.

I'd rather point at the shared bean constants than declare a private constant in each class, because that would keep the duplication. I need to check that every constant in BeanConstants is a short, or assignable to one, and holds exactly the literal it replaces, including the hex ones. The order of the super call followed by setType stays the same. A test should build each status, both empty and from a ByteStore, and check that getType equals the old number.